Several mapper and service signatures have Java parameter names that don't match what they mean or how they are bound, such as `selectBySyspathid(String pathmgid)`, which takes a syspath id. Readers are misled and need comments to explain. Parameter names should match their meaning and bindings, so those comments are no longer needed.

In SysfunctionMapper, `selectBySyspathid` takes a syspath id but calls its parameter `pathmgid`. A Javadoc comment exists only to say so. `selUserManageByTypeAndPathid` calls its first parameter `value` while binding it with `@Param("userid")`, and it has a comment for that too. The cure is to rename the parameters to `syspathid` and `userid` and drop both comments, since the names then explain themselves. The `@Param` values stay as they are, so the SQL bindings do not change.

The one case to watch is `selectBySyspathid`, which has no `@Param`. With a single String argument, MyBatis should bind it whatever the placeholder is named, so renaming the Java parameter should not affect the SQL. Still, I'll check the mapper XML to see which placeholder it uses. The same cleanup goes through the other mappers and services, with renames like `type`→`funtype`/`datatype`, `val`→`dataareacode`, `s`→`failno` and `resourcetype`→`resourceid`. A test only needs to confirm that these queries still return the same rows.